The two-argument dispatch methods in Permohonan_cuti$frame, apply2 and match2, name their parameters `name` and `thisDotName`. Those names only suit one of the selectors they handle. Selectors 8, 10 and 16 take event or component names, and selector 4's second value is not "this.name" at all. Reading the code, it looks as if every call passes a name and a qualified name, and that misleads anyone tracing form environment, global variable, event or handler registration. I want parameter names that don't suggest a meaning they don't have, with behaviour left exactly as it is.

Right now apply2 switches on function.selector and routes the two incoming values to different $main methods. Selector 3 goes to addToFormEnvironment, 7 to addToGlobalVarEnvironment and 4 to lookupInFormEnvironment, each after casting the first value to Symbol. Selector 8 goes to addToEvents, 10 to addToGlobalVars and 16 to lookupHandler, and these pass the first value straight through. match2 mirrors this. For selectors 3, 7 and 4 it checks `instanceof Symbol` and returns -786431 on failure. In every accepted case it stores both values in ctx.value1 and ctx.value2, sets ctx.proc, sets ctx.pc to 2 and returns 0. Anything else falls through to the super implementations.

The problem is the parameter names. `name` and `thisDotName` are shared by every branch, yet inside the cases the code already rebinds the first value to role-specific locals such as nameToAdd, eventName, componentName and symbol. The second value carries a different meaning per selector and never gets a name of its own. A single pair of method-level names cannot describe all six roles. Whichever one I pick will be wrong for most branches.

Two options come to mind. I could give the parameters descriptive names and add a local alias for the second value in every case, the way the first value already has one. But no single descriptive name fits, and per-case aliases add lines without changing meaning. Neutral positional names, `arg1` and `arg2`, claim nothing false. They match the method-level framing of a generic two-argument dispatcher, and they leave the existing per-case locals to carry the real meaning where it matters. The doc comments above both methods talk about how the values are passed rather than what they are called, so they can stay as they are.

Behaviour must not shift. The WrongType constructions keep their message strings ("add-to-form-environment", "add-to-global-var-environment", "lookup-in-form-environment") and the argument index 1. They now report `arg1`, which is the same object as before. The super.apply2 and super.match2 calls must receive the renamed parameters in the same order. I also have to be careful that every occurrence is renamed, especially inside the catch blocks and the ctx assignments. A stray `name` left behind would fail to compile, or worse, could bind to a field with that name if one exists in ModuleBody. I should check whether the superclass or this class declares a `name` field before I trust the compiler to catch a missed rename.

Nothing outside these two methods needs to change. Parameter names are not part of the Java call signature, so callers going through ModuleMethod are unaffected. Other apply/match overloads in this class might use similar names, but this task is limited to the two-argument pair.

For tests, the useful thing to pin down is that dispatch is unchanged. For selectors 3, 7 and 4, match2 should return -786431 when the first argument is not a Symbol. For all six handled selectors, a valid call should return 0, fill ctx.value1 and ctx.value2 in order and set ctx.pc to 2. apply2 should forward the second argument unchanged to the matching $main method and return Values.empty for the add-style selectors. Unknown selectors should still reach the superclass.